The profile tab offers the user manual and the about page, but there is no way to share the app. Users want a share entry there that opens the system chooser with the app's name and download link, so they can recommend the app to others.

ProfileScreen currently shows the earphone summary card and then two SettingItem rows, the user manual and about, each calling an action on click. I'll add a third SettingItem labelled with R.string.share. Its onClick invokes ShareActionLambda(1) from app.ui.effects, following the existing pattern where about runs NavActionRunnable(0, nav). I'm reusing the existing share effect rather than building an Intent inline, so the composable stays a plain list of rows. Sharing needs no navigation, so the lambda doesn't take nav. I'll also update the doc comment to mention sharing.

A test should open the "我的" tab, click the item by its content description (the share string), and check that an ACTION_CHOOSER intent starts. Its wrapped send intent should carry the app name in 【】 brackets followed by the download link. Robolectric needs a chooser activity registered so the intent resolves. The chooser may be started from the activity or from the application, so the test should check both.